Callbacks and composable content blocks across the UI layer are typed with a set of one-off local function interfaces whose single methods have unclear names such as `a` and `i`, instead of Kotlin's standard function types. Callers cannot pass an ordinary lambda or function value where a callback is expected, and every test and screen must write an anonymous object against these interfaces. I want every callback and content block, in the Kotlin and Java UI classes and in the layout tests, to use the standard function types, with no change in how anything behaves.

Right now the layout tests build each callback as an anonymous object implementing one of the I3 interfaces. The click handler for a channel and the focus-property, focus-state and key handlers all implement I3.c_2 through `invoke`. The lazy-list item content implements I3.g_2 through a four-argument method `i`. The adaptive layout content in `layoutFor` implements I3.f_2 through a three-argument method `a`. On the Java side, ListItemContent and ComposeScreens extend J3.m_2, implement I3.g_2 and I3.f_2, and cast their captured handlers to I3.c_2 or I3.a_2 before calling them.

The trouble is that these interfaces match the standard Function0, Function1, Function3 and Function4 in shape but are separate types with their own method names. So nothing that expects one can take a plain Kotlin lambda. SeriesDetailContent has to wrap its season-tabs block in an `I3.c_2 { }` SAM constructor, and it has to call ChannelScreenContent with `.a(...)` instead of invoking it.

I could keep the I3 interfaces and put adapters at each boundary. But then every screen would carry wrappers, and the Java casts would still name the local types. Making the I3 interfaces extend the standard function types doesn't work either, because the method names `a` and `i` would not line up with `invoke`. The clean fix is to type every parameter, field and implemented interface as the standard function type of the right arity. Anonymous objects then override `invoke`. The Java classes extend kotlin.jvm.internal.Lambda and implement Function3 or Function4. Their constructors already call `super(3)` and `super(4)`, which fits Lambda's arity argument. In Kotlin, a lambda literal like `{ scope: Any? -> ... }` replaces the SAM wrapper.

The risk is a mixed state. Java code casts captured objects on purpose: `(Function1) this.target`, `(Function0) this.capture`, `(Function1) handler`. ComposeScreens also puts a `C.o_2` into a slot and casts it to the dispose callback type, and it casts a `B.n_2` from a slot to the value-provider type. If any producer still builds an I3 object and hands it to a consumer that now casts to a Function type, or the reverse, that throws ClassCastException at draw time. The class comments already warn about this for mismatched variants. So I have to move the producers along with the consumers: probably ChannelClickAction, S0.b_2, C.o_2, B.n_2, H.D0_2, SeriesTabsContent, ChannelScreenContent and AccountUi.ActionButton. Each of those still needs a look. Whatever W.b_2 and the lazy-list `P` call expect also needs checking, because the test passes Function-typed objects into them.

The test file mostly needs its object supertypes and method names updated. The bodies stay as they are: the item content still casts `index as Int` and reads `channels[index]`, the key handler still returns false unless the key matches DPAD_CENTER, and the layout content still chooses "wide" when `b()` is at least 700.

The tests should keep guarding behaviour, not types. Every lazy-list item must still show, and a click must still reach ChannelClickAction and update the chosen channel name. The focus test must still skip the non-focusable box, track focus on the second item, and zap channel 2 on a center press. `layoutFor` must still report "wide" or "stacked" depending on the screen-width qualifiers. If these pass with standard function types all the way through, the callback chain those tests exercise is consistent end to end.